The theme mode picker on the app preferences screen shows only a text label for each choice (light, dark, system). Each choice should also show a matching icon beside its label: a light-mode icon, a dark-mode icon, and a brightness icon for the system setting. The composable body that draws this icon exists but is currently set aside and does not work against the real Compose runtime, so the picker cannot use it. Icons make the three modes easier to tell apart at a glance.

The ComposeLambda2 case 3 body is the theme icon. It takes the captured ThemeMode, picks an ImageVector by ordinal and hands it to IconHelper.draw. Any ordinal other than 0, 1 or 2 stops at an unreachable guard. Right now the case sits inside "left out" markers, and its calls do not fit the real runtime. It casts p1 to a ComposeInvoker and then to Composer. It calls shouldExecute with the force flag first and the boolean second. The guard calls MixedHandler.throwUnreachable, and the skip path calls skipRest. Compose's Composer takes shouldExecute(Boolean, Int) and skips with skipToGroupEnd, so the body cannot run as written.

I want to enable the case in place rather than write a separate icon composable. The preferences screen can then wrap it as ComposeLambda2(3, mode), the same way it already wraps LambdaFunction case 2 for the label. It will sit in a Row with the label. I will cast p1 straight to Composer and pass shouldCompose before force. The guard will use ThrowHelper.throwUnreachable and the else branch will use skipToGroupEnd. The case also needs an ImageVector import. The icons themselves are cached statics that are built on first use: IconCache.brightness4 for ordinal 2, plus light and dark counterparts. Building a new vector on every recomposition would be wasteful. The static fields need a look to confirm that the null-then-build path behaves the same in every branch.

A test should render each of the three modes and check that the expected icon appears next to the right label. It should also confirm that a recomposition with unchanged inputs takes the skipToGroupEnd path instead of drawing again.